The SDK's request callbacks are written against the HTTP library's single-letter API. They extend a base class from `com.rennonix.xutils.c.a`, override methods all named `a`, take parameters typed `b` and `f`, read the response body from a field `a`, and get the request URL through `h()`. Overloads that share one name are easy to mix up, and nobody can tell a failure handler from a success handler at a glance. The callbacks should use the library's descriptive names, with no change in behaviour.

In the auto-login callback, the failure handler is `a(b, String)` and the success handler is `a(f)`. The body comes from `response.a`, and the retry path passes `h()` as the URL to `startLoginTask`. These only make sense if you already know the mapping. The base class `ApiRequest` is moving to the descriptive names: it extends `RequestCallBack` and overrides `onStart`, `onLoading`, `onFailure`, `onSuccess` and `onCancelled`. Its helpers now take `HttpException` and `ResponseInfo`, and read `response.result` and `getRequestUrl()`. Once that happens, every subclass has to follow, or its overrides stop matching and its `super` calls break.

So in this file I rename the two overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, read `response.result`, and pass `getRequestUrl()` on the retry. I also swap the imports. I won't add adapters or keep the old names as aliases, because a second set of names would leave the same ambiguity. The control flow must stay exactly as it is: `super` first, then `onRequestFailed` or `onRequestSuccess`, then the cancel check, then parsing the body. That also keeps the cancelled-request behaviour the comments describe. `CrashUploadCallback`, `QueryCallback`, `AnnouncementCallback`, `TempRegisterCallback` and `PasswordChangeCallback` get the same treatment. Any other subclass still needs a look. Tests should check that the renamed handlers are actually invoked, that the body is read, and that a retry-after value above zero restarts login with the same request URL.